On the main screen, the guest prompts offer "Continue with Facebook", but signing in from there does not work: the Facebook login's answer never reaches the main screen's login handling, so the user stays a guest. We want the Facebook sign-in to work from these prompts just as it does on the sign-in screen. After a successful sign-in, the tab the user is on should show their signed-in state right away. This matters because these prompts are where guests are asked to sign up, and a dead button there costs sign-ups.

In onCreate, MainActivity registers MainFacebookCallback with LoginManager through a CallbackManager that is built inline and then thrown away. Nothing in the activity forwards onActivityResult to a CallbackManager. So even if a Facebook login is started from this activity, its result comes back to MainActivity and is dropped, and MainFacebookCallback never runs. The guest prompts' "Continue with Facebook" button is wired with android:onClick, so the activity also needs a public method that takes a View. I still need to check that the layouts use the same method name I choose.

The fix has three parts. First, keep the CallbackManager in a field. Second, add an onActivityResult override that calls super and then hands the result to callbackManager. SignActivity needs the same forwarding for SignInFacebookCallback. Third, add a loginWithFacebook(View) handler that calls logInWithReadPermissions with the "email" permission. Calling super first keeps other results, such as those for fragments or permission flows, on their usual path. The CallbackManager only acts on Facebook's own request code. Because the field is set in onCreate, it is not null when a result arrives after the activity is recreated. I am staying with CallbackManager rather than moving to the Activity Result API, because the rest of the Facebook code uses it and the two activities should follow one pattern.

A successful sign-in also has to show on the current tab. MainFacebookCallback probably ends by calling showCurrentFragment, which today only hides the other fragments and shows the current one. A fragment that is already visible gets no callback from that, so it keeps its guest content. I could call a refresh method on each fragment, or detach and re-attach the fragment. A refresh method means a new contract across every tab. Detach and re-attach rebuilds the view and loses state. Instead, when the shown fragment is already visible, I first cap its lifecycle at STARTED with a commitNow, then set its max lifecycle back to RESUMED in the main transaction. That runs it through onPause and onResume again, and the tabs probably already rebuild their state in onResume.

The visibility check matters. On the first display the fragment is not yet added, and when switching tabs it is hidden, so isVisible is false in both cases. The extra pause and resume only happens when the same tab is shown again. The commitNow has to come before the main transaction so the fragment really drops to STARTED before it is raised again.

A test should tap the guest prompt's Facebook button and check that FacebookActivity is started. It should then deliver that activity's result back to the main activity, and check that the session now holds the user and the visible tab shows its signed-in state. A cancelled login should leave the guest prompt in place. On the sign-in screen, the Facebook test can go through the same path by building the started activity and returning its result.